The code reads a type token's resolved type through several different accessors: `.type` in some places, `.b` or `getType()` in others. That inconsistency makes the JSON-parsing paths hard to follow and easy to get wrong. The person-group handler should read the type the same way as the other screens.

Right now PersonGroupEventHandler reads `new ManageUsersResultToken().type` to build the RequestBuilder for the response body. Later it reads `listToken.type` to get the list type, which is then null-checked and passed to `fromJson` for `personGroups`. The token classes are being moved to a single field, `runtimeType`, for the resolved Type. The other handlers that use this pattern (product categories, bank accounts, cash desks, invoice history, users) switch at the same time. Leaving `.type` here would keep this handler out of step and probably stop it compiling once the old field goes away. I keep the current behaviour: same builder flags, same null checks, same failure when the mapper has no person groups.

I only change the accessor. I don't wrap it in a helper or call `getType()`. The rest of the code settles on the field, and a single form keeps everything uniform. Any remaining callers in files I haven't touched still need a look. A test should check that person groups still parse into a List from a success body, and that selection restore via `selectedGroupIds` still works.